The Login activity still refers to an R class under a media-player package, a Logger from an old logging package, and a PreferenceUtils method name that no longer matches the shared helpers. It needs to build against the app's own resources, the common logger and the current preference API.

Login currently imports R from tv.danmaku.ijk.media.exo and Logger from ext.log.core. The skip action stores the "is_skip" flag through PreferenceUtils.putBoolean. The rest of the codebase is moving to common.util.log.Logger: other classes switch to that import, and the new ResponseErrorConsumer and Settings call PreferenceUtils.saveBoolean. Login has to follow the same conventions. Otherwise it probably fails to resolve these symbols, and its layout and string references point at another module's R instead of in.evvelio.videochat.R.

The fix is to repoint the two imports and rename the call to saveBoolean, keeping the same key, value and Context argument. Settings also uses a saveBoolean overload without a Context. I keep the Context form here so the call stays as close to the current code as possible. Behaviour stays the same: skip still logs the analytics event, marks the session as skipped and starts Main. A check should confirm that the flag is still saved under "is_skip" and that every resource the activity uses resolves in the app's R.